The helper that waits for a toast in the instrumented tests is called `waitToast`, which reads awkwardly next to `waitFor`. Rename it to `waitForToast` in every test that uses it, so the wait helpers read consistently and new tests follow one naming pattern.

Across the account and mine test suites, including PasswordResetTest, LoginTest, WalletTest and SettingTest, a toast that shows up after a click or a server round-trip is awaited with `waitToast(text)`. A toast that is already present is read straight away through `toast()`. The generic wait is `waitFor(description, condition)`, so `waitToast`, like `waitStarted`, is a wait helper whose name breaks the pattern. The helper is probably defined in a shared base above AccountTestCase and MineTestCase. I'll rename it there rather than keep an alias, since an alias would leave two names in use.

This is a pure rename. Every call keeps its message argument exactly as it is, such as "验证码已发送" or the loop variable `c[0]`. The synchronous `toast()` assertions stay separate and untouched. Other test files probably call it too, so I'll search the whole project. Compiling the test sources is the check that no `waitToast` call is left, and the suites should behave as before.